When I click a staged file in the changed-files card, the diff dialog opens empty. It only shows unstaged working-tree changes. The dialog should show the staged file's change (HEAD against the index), so a staged change can be reviewed before committing.

Right now the diff click opens the local repository through GitRepoSupport.open and runs git.diff() with a PathFilter on the path. That compares the working tree with the index. A file that has been fully staged has no differences there, so the output stream stays empty. The result is that selectedDiffFile gets the path paired with an empty string.

The smallest fix uses what the code already has. If the first diff writes nothing to the stream, I run the same diff again with setCached(true), which compares HEAD with the index, and write into the same stream. I could always run both diffs and join them. That would show a partly staged file twice, and it goes further than this dialog needs. With the fallback, the working-tree diff keeps priority when it exists, so a partly staged file shows only its unstaged hunks. That is a trade-off I accept for now.

The existing error handling still wraps both calls. A test should check three cases: a staged-only file shows non-empty diff text, an unstaged file shows the same text as before, and an unchanged file still gives an empty string.